The savings collector still builds its result models with the old property names, while the savings models now use a new naming: name, amount and imageUrl for partial entries, and total, currency, savingsPartialData and partnerSavingsPartialData for the formatted data. The collector must fill these in again under the current names so the savings breakdown builds and carries the same values.

Right now SavingsCollector builds SavingsPartialData with title, value and iconUrl. It builds FormattedSavingsData with totalSavings, currencyCode, savingsBreakdownByCategory and savingsBreakdownByPartner. This matches the renaming done in TransactionsCollector, where TransactionsData fields moved to names like vendor, date and totalSpent. The savings models probably went the same way, to name, amount, imageUrl, total, currency, savingsPartialData and partnerSavingsPartialData. The fix is only to rename the named arguments. The values stay as they are: the category name from matchingSavings, the value or 0.0, the percentage from totalValue, and the partner icon URL and color. I am not adding adapter properties or keeping the old names, because the data classes define a single set of names.

Anything else that still reads the old property names needs a look, most likely the UI or mapping code that reads the savings breakdown. A test should build savings from a fixed response. It should check that the category entries carry name and amount, that the partner entries carry imageUrl and color, and that total and currency match the input.